The category screen's fragment does not line up with the APIs it calls. It uses fragment-transaction methods with unclear one-letter names where a replace, back-stack entry and commit are meant. Its screen-tracking call and its reads of the category event's premium flag do not match the names the analytics helper and the event class expose. The neighbouring adapters and binders that post category events are being brought onto the same event-bus usage. The fragment should build cleanly and read plainly, with unchanged behaviour: the same screen tracking, navigation, back-stack handling and premium flag passed along.

Right now, onResume registers with EventRelay.bus and records the CATEGORY screen through a trackScreen call with trailing arguments null, 2, null. Those trailing arguments look like default-parameter plumbing, so the entry point that takes that shape is probably the trackScreenView$default form; I'll call that and keep the arguments as they are. In the event handler, the lower-item branch builds a new CategoryFragment and runs beginTransaction().b(...).addToBackStack(null).i(). Going by the comments, a lower-level click should swap the menu and push a back-stack entry that the back key later pops. That makes b a replace on category_menu_container and i a commit. The upper-item branch updates the menu in place and adds no entry, and I'm leaving it untouched.

The premium flag is read with event.isPremium() in two places: when starting CategoryActivity for the FIND_CATEGORY tab, and when forwarding search args to CategoryContentFragment. The event class probably exposes that property through getIsPremium(), so both call sites should use it. I'm not adding a shim or an alias on the event or the tracker. Fixing the call sites keeps a single name per API and matches how the producers are being updated. The producers are CategoryTopAdapter, CategoryBinder and CategoryAdapter, which move from assorted Companion/INSTANCE getters and an unclear i(...) to EventRelay.bus.post. In their constructors the Intrinsics checks move after super, as Java requires.

The remaining calls into other classes still need a check that their names and signatures match: setSearchArgs, createIntent, and the Referrer constructor. The usual edge cases stay as before. The handler returns early when the content fragment is not a CategoryContentFragment, and selectedId is still updated before the branch so onSaveInstanceState saves the latest selection. A test should confirm three things: a lower-item click adds exactly one back-stack entry with the new menu fragment, an upper-item click adds none, and the premium flag reaches both CategoryActivity's intent and setSearchArgs.